A larapio steal can be abandoned by deselecting the pile card after an opponent's card has been picked. When that happens the picked card simply vanishes from the opponent's table. It should go back to the cell it came from. Separately, clicking an occupied cell of my own grid with a pile card is not rejected. It should do nothing, so that the card stays in hand for a free cell.

`ActionPerformedCartaMaoJogador` only checks that a pile card is chosen (`posMonte == -1`). It never checks whether the clicked cell of `jogadorUm` is already taken, so I add a `verificaLivre(posTabela)` guard to the same early return. A click on a taken cell then does nothing, and a joker waiting for a free cell stays selectable.

For the steal, `posTabelaAdv` records which opponent cell was picked. When the pile card is let go, the `posMonte == -1` branch calls `jogo.alternaTabela(false)` and `jogo.mostraSelecao(false)` and clears `larapio` and `coringa`. The picked card, probably held in `mesa.remover`, is never put back. I return it with `mesa.receberJogada(mesa.remover, posTabelaAdv)` and then reset `posTabelaAdv` to -1. This only works if `roubaCarta` empties the cell instead of removing it from the list. Otherwise the later cells shift down, the grid shrinks and the index no longer points at the right slot, so that changes alongside. I also reset `posTabelaAdv` after a completed steal, so that a later deselect cannot hand back a card that was already placed. Tests should check that the opponent's 9 of espada is back in cell 0 after letting the larapio go. They should also check that a joker clicked on a taken cell remains in hand.